This file's imports point at packages such as `collections`, `functions`, `intrinsics`, `jvm` and `reflect`. These are truncated forms of the Kotlin standard library packages, so the references don't resolve and the file won't compile. The imports should name the real Kotlin runtime types, like the neighbouring component files do, so the project builds.

The file imports `collections.EmptyList`, `functions.Function0`, `intrinsics.Intrinsics`, `jvm.MutablePropertyReference0Impl` and `reflect.KMutableProperty0`. Those simple names belong to the Kotlin runtime, but the package prefixes are cut down. `kotlin.Unit` is already imported under its full name. The fix is to give each import its real home: `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.MutablePropertyReference0Impl` and `kotlin.reflect.KMutableProperty0`. Note that `Intrinsics` lives in `kotlin.jvm.internal`, not in a package named after it.

I am fixing the import paths rather than adding local shim classes with these short package names. Shims would split the types, so a `KMutableProperty0` built here would not be the one other components expect. The same change is happening in sibling views like ProductCardView and VoucherInputView, which should all end up on the same real types. The body of the file probably needs no edits, because the simple names stay the same. A compile of the module is the real check, and afterwards I should look for any leftover short-prefixed imports.